Several classes get their ARouter services through calls like `ARouter.b().a(ServiceClass)`. A few places also use `Schedulers.b()` and `AndroidSchedulers.a()`. These short names are unclear to anyone reading the code, and they are probably not the library's public API either. Code that looks up services this way may fail to compile against the real ARouter and RxJava libraries, or be hard to maintain. Service lookups and scheduler choices should use the libraries' documented public methods, so the code builds cleanly and reads plainly.

In the companion object of SyncHouseCommonService, each service field is initialised with `ARouter.b().a(...)`. This covers projectService, teamService, taskService, issueSyncService, httpPortService, projectSettingService and categoryNecessaryLogService. The names `b` and `a` don't match the public ARouter API I know, which is `getInstance()` followed by `navigation(Class)`. So these calls probably don't resolve against the real library. Even if they do, a reader can't tell what they mean.

The fix is to replace each call with `ARouter.getInstance().navigation(X::class.java)`. The alternative would be a local helper or extension that hides the lookup. I'm not doing that, because every caller already writes the lookup out inline. A straight swap keeps the behaviour obvious and keeps the edit mechanical. The field types are declared explicitly and don't change, so nothing downstream needs to adjust. Laziness doesn't change either: the fields are still eager vals on the companion object, so the lookup still runs when the class first loads.

The same pattern shows up elsewhere, and those sites need the same treatment. IssueFilterViewModel2, TaskListViewModel and BaseSyncTask all use `ARouter.b().a(...)`. Some also use `Schedulers.b()`, which becomes `Schedulers.io()`, and `AndroidSchedulers.a()`, which becomes `mainThread()`. TaskListViewModel still has bare `.a(...)` calls on an Observable chain. Those still need a look, but they aren't part of this file's change. A useful check is a compile against the real ARouter and RxJava artifacts. A smoke test should then confirm that each service resolves to a non-null instance once ARouter is initialised.